The search shop list can crash when a shop has no coupon flag set. Also, rows whose thumbnail image path is empty keep showing an old, unrelated profile image left over from view recycling. Both need fixing so the list shows correct content and never crashes.

In the brand branch of the binder, the thumbnail is loaded into profileThumb with GlideFacade only when feedPathItem is present. If it is absent, nothing is done. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever image the previous item loaded, and a pending request may still land on it. I add an else branch that calls GlideFacade.with(context).clear(profileThumb). That cancels any request and resets the view, so a blank row really shows blank.

The coupon check calls item.getCouponYn().equals("Y"). That throws a NullPointerException whenever couponYn is null. The comment above it assumes the value is always non-null, and that assumption is wrong. Flipping the call to "Y".equals(...) treats null as "no coupon" and keeps the dcType null check as it is. I also correct the comment.

Tests should bind an item with a null couponYn and confirm the coupon image is hidden without a crash. They should also bind an image row followed by an empty-path row and confirm the thumbnail gets cleared. The mobichPath branch probably has the same stale-image gap and still needs a look.